The touch handler is hard to read because of noise that adds nothing. It copies its own fields into locals of the same name, casts values to the types they already have, casts null arguments for no reason, and re-reads and re-casts the popup after already holding it in a local. The same kind of clutter, such as redundant float casts and a formatted string that is built and then discarded, sits in nearby classes. I want these spots reduced to the plain form with identical behaviour, so readers stop hunting for a meaning the casts and copies do not have.

At the start of onTouch, the handler copies this.action and this.target into locals with the same names and then switches on the copy. These locals shadow the fields and do nothing else, so I can drop them and let the switch and the later casts read the fields directly. That holds only if nothing reassigns those fields while the method runs. The fields are probably final or set once in the constructor, but I check their declarations before I rely on that.

In the store-link branch, the try block opens the market URL through ((PicMaskAbb) target) twice. The catch block next to it already uses the local picmaskabb for the web fallback. Both paths should go through the same local. It is the same object, so behaviour stays identical, and it no longer looks as though the two paths might reach different receivers.

The share branch builds its intent by hand from the fields of q3_2, and it casts each read to Intent, Context, ArrayList or CharSequence. Those casts are only redundant if the fields of q3_2 already carry those static types. I confirm that in q3_2 first. If any field is declared as Object, dropping its cast breaks the build, and that field needs a retyped declaration instead. The null casts also go: (ClipData) null in setClipData and (CharSequence) null as the first ClipData constructor argument. setClipData takes a single parameter, and the ClipData constructors differ in arity (label, mime types, item versus description, item versus a single ClipData to copy), so a bare null cannot be ambiguous. Intent.createChooser with two arguments takes a CharSequence title, so passing shareBuilder.c uncast works once c is typed that way. I leave the casts on streams.get(0) alone, because streams is a raw ArrayList and those casts still matter.

In the popup branch, the code stores ((m2_2) target).B in the local popup and null-checks it. The width and height bounds then re-read B through the cast. I use popup for those checks. The bounds stay exactly as they are: x and y must be at least 0 and strictly less than the popup's width and height. A side benefit is that the null check and the dimension reads now clearly refer to the same object. Before, they only happened to, as long as B did not change in between, and on a single UI thread it would not.

The same cleanup applies in the neighbouring classes. In ImageResultCallback.applyDrawingColor, a String.format of the colour as a hex string is computed and discarded. It has no side effect, so removing it changes nothing. In SwipeDismissDragCallback, explicit (float) casts on view.getWidth() and Math.abs are unnecessary. Those values are either assigned to float variables or multiplied by float fields of the behavior, so Java widens them anyway. I want to be sure the multiplication still happens in float and not int. It does, as long as f, g and e are floats, so the alpha ramp and the Math.round dismiss threshold are unchanged. More cleanup of this kind elsewhere follows the same rule: only edits that provably keep behaviour.

Because nothing here should change behaviour, the tests should pin down current outputs rather than new ones. For the share action, the chooser intent should have type text/plain, carry the Play Store details text for the package, and have the title "Chooser title". With no streams, it should use SEND and have no stream extra or read grant. For the popup, an ACTION_DOWN inside the bounds of a showing popup should post the delayed runnable after 250 ms. Points at x or y equal to the width or height, and negative points, should not post it. For the swipe callback, the documented example (width 200, f 0.1, g 0.6, distance 70) should still give an alpha of 0.5.